In the store item click handler, the JSON object that builds the click segmentation is named `jSONObject`, an odd capitalisation that does not follow the usual camelCase style. It should read naturally, with no change to how the click or its segmentation behaves.

Inside the try block of the click listener, a local JSONObject is created. It gets "source" set to "twlive", "liveid" set to `this.storeView.keyword`, and "type" set to "store". Its string form is then passed to `btnClickEventBean.setSegmentation`. The only problem is the variable name `jSONObject`. The capital S is unclear and makes the code harder to scan. I will rename it to `jsonObject` at its declaration and at each of its uses.

This is a pure rename of a local inside one try block, so nothing outside the method can refer to it. No other file needs to change. The keys, the values, and the catch that prints the stack trace all stay exactly as they are. If `put` throws, segmentation stays unset and the click is still sent, as the existing comment says. A test only needs to confirm that the segmentation string for a store click still carries the same three keys and values.